When several threads write analytics events at once, the writer can make the wrong call for an event. One thread works out whether integration is active, but another thread can change the shared status before the first thread acts on it. An event can then be written or dropped on the strength of a different thread's check. The oldest-stored-date value can also change between being fetched and being compared. The state-change log messages 21022 and 21023 can also appear twice for a single transition. Each event should follow the status its own check produced, and each transition should be logged once.

Today the send path calls updateAnalyticsIntegrationStatus, which stores its answer in the shared isAnalyticsIntegrationActive field. The caller then reads that field again to decide whether to call writeEventDMessageToDB. Inside isAnalyticsCollectEventData, the result of getOldestEventMessageStoredDate goes into oldestEventMessageStoredDate, and that same field is then read twice: once in the non-zero check and once in the age comparison. Locking on AnalyticsEventMessageDBWriter.class assumes these fields are shared across all writers, probably static. Under concurrent sends, any of those reads can see a value another thread has just stored.

There are two separate problems. The first is that the decision to write reads shared state rather than the value this call computed. The second is that setAnalyticsIntegrationActive does an unguarded check-then-set, so two threads can both see the old state and both log the transition. My fix is to keep the fetched date in a local variable and do both comparisons on it, while still assigning it to oldestEventMessageStoredDate for anything else that reads that field. updateAnalyticsIntegrationStatus will return the status it computed, and the caller will branch on that return value. The compare, set and log steps in setAnalyticsIntegrationActive will go inside a synchronized block on the class.

I am not synchronizing the whole update-and-write sequence. The status check runs a database query on every event whenever a suspend window is set. Holding a class-wide lock around that query, and around the insert, would serialize all event writes. Making the flag volatile would not be enough on its own: it does nothing about the duplicate logging, and the caller would still act on another thread's result. Only the small state transition needs the lock. Each thread's decision can rest on its own local result.

The edge cases keep their current behaviour. If vAnalyticIntegrationSuspendHours is 0, the method still sets the status to true without querying and now also returns true. An oldest date of 0 still means collection continues. The comparison stays strict, so a message stored exactly the suspend window ago does not stop collection. If the query throws ServerOperationFailed, the exception still propagates and nothing is written. Two threads can still briefly disagree about the status, but each acts consistently on what it read, and the shared flag settles on whichever call finishes last. Any other code that reads isAnalyticsIntegrationActive or oldestEventMessageStoredDate outside the lock still needs a look, since those reads are not covered by this change.

A test should run concurrent sends where the stubbed oldest date flips between inside and outside the window. It should assert that each event is written exactly when its own query says it should be. It should also check that 21022 or 21023 is logged once per real transition. Single-threaded tests should pin down the suspend-hours-0 path, the oldest-date-of-0 path, and the strict boundary at exactly the window.